Across the app, view lookups through findViewById still carry explicit casts to the target view type, even though the call can infer the type from the assignment. These casts are noise, trigger redundant-cast lint warnings, and should go everywhere, including WebViewActivity, with behaviour unchanged.

Right now WebViewActivity.onCreate casts every lookup explicitly: the close icon to AppCompatImageView, base_pager to BaseWebView, and base_progress to ProgressBar. With a compile SDK that has the generic findViewById, the return type is inferred from the target, so each cast is redundant. I drop them and let inference supply the type. The checks stay the same, because the compiler still inserts a checkcast into the declared type. So a layout mismatch fails at the same point as before, and a missing id still gives null at the next dereference.

I apply the same edit wherever the pattern appears, in activities, containers, adapters' view holders, dialogs and fragments, with no other behaviour touched. There is nothing new to test. A compile plus a quick launch of each screen is enough to confirm that type inference resolves the way I expect.